When a CALDER ledger import is committed, the Executive recommendation runtime never sees the individual rows. Only a single summary audit line is written. As a result, committed CALDER revenue and expense lines cannot be cited as finance-row evidence when recommendations are prepared. Each committed row should become readable evidence carrying its amount, currency, period and classification, tied to the import it came from.

Today the commit path in CalderPortalService records one commercial audit event, CALDER_IMPORT_COMMITTED, with the file name, the row count and the account. The per-row data in preview.rows is dropped after that. The recommendation runtime is gaining a financeRows reader. It reads the tenant's audit entries and turns each one into evidence when the entry has a sourceRef, a numeric rowNumber, a currency and a SUCCESS result. So I should write one audit entry per committed row through the new AuditRepository, inside the same commit block, rather than building a separate CALDER-specific table that the runtime would also have to learn. The sourceRef needs to be "importId:r<rowNumber>:<first 12 of rowHash>". It is unique per row, and the evidence id is derived from "sourceRef:line", so it is stable. The details must carry rowNumber as a string, plus amount, currency, periodEnd, period and classification. The recurrenceHint and evidenceRef are optional, so I add them only when present.

I use one timestamp for all rows in the import. The reader does handle non-plain amounts through lineDebit and lineCredit, but CALDER amounts are probably plain decimals. A test should commit an import and check that each row appears as finance-row evidence with the expected sourceRef and values.